Requirement descriptions from Jira, Redmine and GitLab appear as raw markup in the display, with tags and markers shown literally instead of rendered. They should render as rich text, still HTML-escaped, so users can read them. Other trackers keep plain text with line breaks.

Right now `format` ignores `connectorType`. For any non-null text it HTML-escapes it with `ConnectionRecovery.escapeHtml`, normalizes CRLF to LF, and turns each newline into `<br/>`. That suits plain-text trackers. Jira, Redmine and GitLab, though, store descriptions in their own markup, so headings, emphasis and lists show up as literal markers. `CConversionUtils` already provides `jiraToPseudoHtmlFormating`, `redmineToPseudoHtmlFormating` and `gitlabToPseudoHtmlFormating`, each of which takes a boolean. I pass `true`, which I take to mean "escape HTML". That matches the doc comment's promise, but I still need to confirm the flag's meaning.

I plan to switch on connector types 10, 13 and 16. I assume these are the Jira, Redmine and GitLab codes, and I should check them against where connector types are defined. Every other type falls through to the current escape-and-break path. The null check stays in front, so null still gives "". Tests should cover the following: one markup sample per tracker type renders as rich text, and angle brackets inside that text come out escaped. An unknown type should produce the same output as today, with `<br/>` in place of CRLF. A null text should give "". The reverse direction, rich text back to markup, probably needs the same per-tracker handling, and I should look at it.